The screen class exposes its persistent-data singleton through a public field called `shop`. That object does much more than run the shop. It holds level progress, points, owned bait counts and the top-score ranking, and the gate map, the ranking dialog, the fishing scene and the confirm action all read from or write to it. The name misleads anyone reading those call sites. Something like `canvas.shop.saveProgress(...)` or `owner.shop.addTopScore(...)` looks wrong even though it isn't. I want the field renamed to reflect that it is the save data, with behaviour left exactly as it is.

Right now the screen holds `public SaveData shop = SaveData.getInstance();`, and every persistence call goes through it. Several of those calls have nothing to do with buying. `getStats()[0]` gives the highest unlocked gate, and it feeds both the gate map and `currentGate` when state 41 is entered. `getStats()[1]` gives the points drawn beside /jifen.png. `getTopScores()` fills the nine-row ranking. Outside the screen, `FishingScene` uses the same field to load level and score in state 10, to `consumeBait`, to `addTopScore`, and to `saveProgress`. `ConfirmAction` also reaches it through `owner.shop`. Only `buyBait` is really a shop operation. The type is already `SaveData`, so the field name is the only thing that's misleading.

I plan to rename the field to `saveData`, which matches the type and the singleton accessor. I also considered wrapping it in a getter, or adding a second alias field. Both would leave two names for one thing, or put an access method in front of a field that other classes already read directly. A plain rename is the smallest honest fix. Keeping the field public is necessary because `FishingScene` reaches it through `canvas` and `ConfirmAction` through `owner`.

The field is public, so the compiler will flag the outside users until I touch them. I have to update every `.shop` reference. In the screen that means the `buyBait` purchase branch, the gate drawing, the points and owned-count drawing in the shop view, the ranking dialog, and the state-41 setup. In `ConfirmAction.perform` both `addTopScore` and `getStats` change. In `FishingScene` I update the state-10 load, `renderItems`, the two `consumeBait` branches, the time-out `addTopScore`, and the level-complete `addTopScore`/`saveProgress` path. I still need to search the whole project for any remaining `.shop` access, including other `Action` classes that take the screen as `owner`. Local variables or comments that happen to say "shop" can stay, since they describe the shop view itself.

This is a pure rename, so a test should pin down that behaviour hasn't changed. Buying bait with `shopIndex` still increments the matching owned count in stats entries 2 to 5. Entering state 41 still sets `currentGate` from stats entry 0. The ranking still shows nine rows from `getTopScores`. Finishing or failing a level still records progress or a top score the same way as before. A clean build with no unresolved `shop` symbols is the main check, and a quick play through shop, map and ranking confirms it.